Calling the toast again while a countdown is already showing breaks the running countdown, because the timer it tracks gets replaced. Also, hiding the toast leaves the countdown and pending delayed work running. Repeated calls should only update the text, and hiding should stop everything cleanly.

Right now both show paths build a new ToastTimer on every call, before checking canShow. When a cycle is already running, canShow is false, so the new timer is never started. The field is still overwritten, though, and the running timer is orphaned. Anything that later reaches the timer through the field, such as a cancel, hits the unstarted one while the real countdown keeps ticking. The comment already says a running cycle keeps its own end time, but the code does not fully honour that. The fix is to create the timer only inside the canShow branch, in both methods.

The hide path only cancels the toast and resets canShow. A live timer and anything queued on handler survive it. I'll cancel the timer if it is non-null and call handler.removeCallbacksAndMessages(null) so nothing fires after hiding. A test should check that a second call mid-cycle leaves the same timer running, and that nothing fires after hide.